DialogWrapper imports its layout reference as `im.yixin.qiye.R$layout` and inflates `R$layout.easy_alert_dialog_base_layout`. That nested-class form is not how Java source refers to generated resources. It probably breaks the build. The alert dialog wrapper should compile and inflate its base layout through the normal resource reference.

Right now `wrapAlertDialogView` inflates its base layout through `R$layout.easy_alert_dialog_base_layout`, which it imports directly from `im.yixin.qiye`. The layout is a FrameLayout whose first child is a CardView, and the content view is added into that card. `R$layout` is the binary name of a nested class. In Java source that nested class is written `R.layout`, so the `$` spelling is unusual and is likely what stops this file from compiling. Other new files in the project already import `R` and use `R.layout` or `R.id`, so the fix is to match that convention. I import `im.yixin.qiye.R` and refer to `R.layout.easy_alert_dialog_base_layout`.

Nothing else about wrapping changes. The CardView lookup and the `downScale` branch stay the same. The resource name must still exist in the `im.yixin.qiye` package's R class, which needs a look. A check should confirm the file compiles and that wrapping a view still places it inside the card.